The generated message classes, including CourseDetail's merge loop, read their input through one-letter calls such as a(), g(), j(), plus WireFormatNano.a and WireFormatNano.b. A reader cannot tell which call reads a tag, an int32, a bool or a string, or which one skips an unknown field, without the comments beside them. The same name a() even means both "read a tag" and "read a message" in some classes. Every parse call should say what it reads, across all message classes, and parsing behaviour must stay exactly as it is.

Today CourseDetail's merge loop calls input.a() to get each tag and stops when the tag is 0. It calls input.g() for the int32 fields at tags 64 and 120 and input.j() for the bool at tag 72. For the repeated fields at tags 18, 58, 82, 114 and 130 it gets the count from WireFormatNano.b(input, tag). In the default branch it returns early when WireFormatNano.a(input, tag) is false. This file already uses input.readMessage for nested messages, so one loop mixes a readable name with opaque ones. Some other message classes are worse: there, a() with a message argument reads a nested message and a() with no argument reads a tag, so the overload alone decides which one runs. The names are unclear, and the comments about wire types are doing the work the names should do.

I rename at the call sites so each name states its job: readTag, readInt32, readBool, readString, readInt64, readMessage, getRepeatedFieldArrayLength and parseUnknownField. I could add more comments beside each call instead, but the code already carries many and they still leave a reader translating letters. I could also wrap the short calls in helpers inside each message class, but that repeats the same wrappers in every class and leaves the real API unclear. Naming the methods on the input class and on WireFormatNano fixes it once for every caller.

This is a pure rename, so each call must map to exactly the operation it did before. The no-argument a() becomes readTag. a() with a message argument becomes readMessage. g becomes readInt32, f becomes readInt64, j becomes readBool and k becomes readString. On WireFormatNano, b becomes getRepeatedFieldArrayLength and a becomes parseUnknownField. I have to be careful with the overloaded a(): mapping a tag read to readMessage, or the reverse, would still compile in some places and then misparse. I still need to check that the input class and WireFormatNano declare these names with the same signatures and return types. If they do not, I rename them there. Every other message class that calls the old names has to move in the same step, or the build breaks.

Control flow stays the same. In each repeated-field loop, every element except the last is followed by a readTag call, and the last element is read without one, so the next loop turn picks up the following tag. New elements are still appended after existing ones, so merging twice accumulates. Tag 120 still keeps only the known mode values. Tag 64 still stores any int32 with no range check and ors 8 into presentBits. Tag 130 still works as a two-byte varint tag. The default branch still returns this when parseUnknownField reports false.

Nothing here should change bytes on the wire or field values. The risk is a mapping mistake, not a design choice. Anything that calls these short names through reflection or by string would also break, so that probably needs a search too.

A test should pin behaviour against fixed byte inputs. One input should hold each scalar field of CourseDetail: level, finished and a mode value both in and out of the known set. Another should hold several elements of each repeated field, merged into an instance that already has entries, to confirm they are appended. A third should carry an unknown field that is skipped and a zero tag that ends the read. The other messages, such as ScholarshipWeekStudy with its strings and RespOfScholarshipRestartHomePage with its int64, need the same round-trip checks.